All the model classes that talk to the server build their AQuery ajax requests by passing the bare integer 1 as the HTTP method, sometimes with a "// 1 = POST" comment next to it and sometimes without. Readers have to know or guess that 1 means POST, and a mistyped number would go unnoticed. The request code across FirstPageModel and the other models should state its intent by name, so every call visibly asks for a POST. The requests themselves must behave exactly as they do now.

In FirstPageModel each request method fills a map with "platform" set to "102" and "message" set to the caller's JSON object. It then configures the callback with url, type(JSONObject.class), params(map) and method(1) before handing it to aq.ajax. The first of these methods carries a "// 1 = POST" comment and the rest carry none. The same pattern repeats in PushModel, QRCodeModel, FeedBackModel, RegionModel, NewsModel, LoginCompanyModel and FileUpLoadAndDownLoadModel. The magic number is the whole problem: its meaning lives only in scattered comments.

AQuery already exposes a named constant for this, so I'll use AQuery.METHOD_POST rather than define a local constant in BaseModel or a helper. A local constant would duplicate the library's value and could drift from it. Pulling the whole builder chain into a shared helper is a bigger refactor than this needs. Once the call says METHOD_POST, the "// 1 = POST" comments become redundant and can go. LoginCompanyModel's longer comment about method 1 and the POST body now reads oddly against the named constant and probably deserves a look.

Each file that doesn't already reference AQuery needs the com.external.androidquery.AQuery import. I'll check which files already have it, since FileUpLoadAndDownLoadModel and the remaining NewsModel calls need the same treatment. The substitution is only correct if AQuery.METHOD_POST equals 1 in the bundled library version. I need to confirm that rather than assume it. A search for any remaining ".method(1)" should come back empty afterward. A test only needs to pin down that a request built by one of these models still goes out as a POST with the same platform and message parameters.